Converting a recorded track into a route does nothing. From My tracks, a user opens a track, picks Convert to route from the overflow menu and confirms with CREATE ROUTE, and no tour editor ever opens, so no tour is made. This matters because turning one's own recorded track into a reusable tour is the reason the action exists. What is wanted is that confirming opens the tour editor on the track's path, and that once the tour is saved and synced it is listed under My tours, with the track's title.

The track recorder test already covers the flow up to this point. A signed-in user records a track with fed fixes, stops it, and the track uploads. My page's latest tour then shows the day it was recorded, and after going back, `recent()` holds the two snippets whose titles match `track`. Beyond that, nothing exercises what happens to the track afterwards, and the report is that CREATE ROUTE on the convert dialog leads nowhere.

The cause looks like it sits in `ToursRepository`, where a tour is built from the track. The builder copies the category, switched to `OoiType.TOUR`, along with the title and the point, but it never gives the new tour an id. A tour created through `newItem` gets one fresh local id, set both as its id and as its "localId". Without that, the create step probably refuses the tour, and the editor never opens. So the fix is to draw one id from `getSyncEngine().generateId()` and set it in both places, the same way `newItem` does. I could instead send the conversion through `newItem` and then copy the track's fields over. But the builder is already in place and only lacks the id, so matching what `newItem` produces is the smaller and clearer change. The id and "localId" need to be the same value, not two separate generated ids. The sync step after saving probably relies on that to map the local tour to its server copy.

For the test, I am extending the existing latest-tour test rather than writing a new one, because it already has an uploaded track that I can reuse. I am renaming it to say that the track's Create route makes one of My tours. The test then opens My tracks from My page with a small `myList` helper, which finds the clickable row by its string. It waits for the `SnippetListFragment` tagged "ooi_list_fragment" inside the `MapListModuleFragment` to have snippets. The test taps the first row and waits for a `ContentRequests` page with `detailed` set. From that page's toolbar it performs `ooi_menu_convert_track_to_route`. It then waits for the `AlertDialogFragment` tagged with `VerboseAction.REQUEST_CONVERT_TRACK_TO_ROUTE.name` to be showing and taps the MaterialDialog's positive button.

What the test must pin down is the outcome the bug broke. A `TourEditFragment` has to become the current page, with its save button (`button_left`) shown and enabled; before the fix this wait would simply time out. After the test taps save, it has to leave the editor and finish a community sync. It drives the sync with `RequestedSyncs` through the `each` hook of `idleUntil`, until `getSyncStatus(SyncAuthority.COMMUNITY)` is no longer running. Then it selects the community tab, waits for `MyPageFragment`, and asserts that My tours lists exactly `track`, by title. Comparing the titles as a list, not just checking that the list is non-empty, also guards against the conversion producing duplicate tours.

A few edge cases affect the test setup. The track's row and the dialog button are reached with `tap`, not by calling the handler directly, so that the real click path is exercised. I am also saving screenshots of the editor and of My tours, so that I can check by eye that the route and the list render correctly. That needs `GraphicsMode.NATIVE` and a fixed device qualifier through `@Config`, so the layout is realistic and drawing the decor view produces a real bitmap.

Finally, the class KDoc lists what this test covers, so it needs to mention that the track's Create route, from My tracks, makes a tour that is listed under My tours once saved. The new imports, for the dialog, the toolbar, the syncs, the bitmap and the Robolectric annotations, follow from the steps above.